The animation listener callbacks in FloatingBar take a parameter with the generic placeholder name `arg0`, which says nothing about what it holds. The callbacks should use a meaningful parameter name so the listener code is easier to read and maintain, with behavior left unchanged.

FloatingBar implements the animation listener callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation named `arg0`, a placeholder name. None of the bodies read the parameter. onAnimationStart sets `animating` to true. onAnimationEnd clears `animating` and then shows or hides `floatingBar` depending on `shown`. onAnimationRepeat is empty. The name `arg0` is only noise for anyone reading the class.

I'll rename the parameter to `anim` in all three methods so they stay consistent. A Java parameter name is not part of the method signature, so overriding still works and no callers change. I am not touching the bodies or the comment about the shared listener. Since nothing referenced `arg0`, nothing else in the file needs updating. No new test is needed. Existing behavior, such as `animating` toggling and the bar's visibility after an animation ends, should stay exactly the same, and a compile is enough to confirm it.